The bulk-insert methods in SecurityBL loop over their lists with a generic variable named `obj`, whatever the entity type is. That makes each loop harder to read and review, since the name says nothing about what is being saved. Please rename these loop variables so each one says which entity it holds. Behavior must stay exactly the same.

Three loops in this class persist lists of entities: the Security list, the SecurityGrp list (in insertSecurityGrpList), and the SecurityDetail list. Each loop calls createId() on the element to set up the persistent ID, then passes it to the matching DAO's insertOrReplace. The Security and SecurityDetail paths call deleteAll() on their DAO before the loop to replace the table contents. The SecurityGrp path does not. Every loop names its element `obj`, which hides the type at the place where it is used and makes the three nearly identical blocks easy to mix up.

I'll rename each loop variable after its element type in lower camel case: security, securityGrp and securityDetail. These fit the list names and the DAO field names around them. I'm not pulling the three loops into a shared generic helper. The DAOs are different types, and that would change structure rather than just make the code clearer. This is purely local: the names are scoped to their loops, so they can't shadow anything, and nothing outside these methods changes. The null checks, the deleteAll calls and the call order all stay the same. Existing tests for these inserts should still pass without changes. The point of them is that each entity still gets createId() and insertOrReplace.